On the property home, "See all" under the member's saved searches does not list every saved search. Only the first few come back, so anyone with more saved searches than that cannot reach the rest from here, and not every search gets its new-listings count. The Sold button on the property landing screen also probably shows its text unformatted rather than reading plainly as "Sold". We want See all to list every saved search, each with its count of new listings, and a Sold button that reads "Sold" and opens sold search. Both should be covered by tests.

Today `PropertyHomePageViewModel.loadSavedSearches` calls `retrieveSavedSearchWithInfoFlow(SavedSearchType.PROPERTY, forceReload = true)` without an end index. It stores whatever comes back in `savedSearchItems` and calls `loadNewListingsCount` for each item. The use case probably caps the result by default, so See all can only show that capped list. Searches beyond the cap never appear and never have their counts asked for. Passing `endIndex = Int.MAX_VALUE` fetches everything in one go. The home section can still show just its first few items, and See all then has the full list already loaded. I prefer this to a second, separate fetch when See all is tapped, which would mean a second loading state and a second round of count requests.

The Sold label in `PropertyLandingFragment` calls `stringResource(R.string.sold)` with no argument. That string probably carries a placeholder now, so the raw format text likely leaks into the button. Formatting it with an empty argument and trimming gives a plain "Sold". I still need to check that other uses of `R.string.sold` pass their argument.

The existing test in `PropertyHomeTest` only opens the home and checks that "For sale" and "To rent" appear and that the favourites searches are asked for. I'll pull the start, sign-in and tap on Discover's property link into an `openPropertyHome` helper. It should use `R.string.homescreen_link_to_vertical_button_property` directly instead of looking the string up by name. The fixture has four saved searches. The test should check that the home shows the saved ones with three rows reading the `new_listings` text for a count of 2. After tapping See all, the See all link should be gone and two counted rows should show. After scrolling to the last of the four, the last search should show with two counted rows. Together the two screens must contain all four names. The requests must include the favourites searches call, and at least four count requests carrying `date_from=`, so every search has its count asked since it was last opened.

The list is lazy, so items off screen are never composed. Tapping cannot reach the last one. `PropertyRun` needs a `scrollTo` that finds the node exposing `SemanticsActions.ScrollToIndex`, invokes it and idles. A second test sets `property_sold_search` to true, taps "Sold", and expects "Sold search refine" to show and a POST to the sold-search map items endpoint. That pins down both the label and the navigation.